In the AI batch job tests, the two tests of the fileAiDataDeal endpoint each build the whole scenario by hand. That means a new tenant, city mapping, team code, voice data, a waiting AI batch row and an uploaded one-row batch file. The two copies are nearly identical and differ only in the phone number and the last two fields of the file row. The duplication makes it easy for the tests to drift apart and hard to see what each one checks. I want the shared setup written once, with each test stating only its own input and assertions, and no change to what is tested.

Right now fileAiDataDealTurnsTheAiBatchFileIntoAiTasksAndTaskData and fileAiDataDealTakesARowWithoutAContactNumberOrCustomerName both do the same setup. Each inserts a blade_tenant row with a fresh alias, an ob_data_city_tenant_cbss city mapping, an ob_center_ai_code_team_data team code and an ob_center_ai_data_acust_voice_data row tied to the IVR rule. Each marks every waiting batch with finishs_status '0' as '3', then inserts its own waiting batch. It uploads a file whose single row is batch id, job id, serial number, city, contact number and customer name. Finally it calls /0a44f20458d2eb4/fileAiDataDeal. Only the file row changes between them: "18912340000", "0", "cust" in the first test and "18912340001", "", "" in the second.

I'll move all of that into one private method, dealAiBatchRow. It takes the three varying values: serial number, contact number and customer name. It builds the scenario, calls the endpoint and checks for status OK. The tests then keep only their assertions. Those assertions need ids generated inside the setup. The first test uses the trade id, the AI batch id, the job id and the tenant alias. The second uses the trade id, the job id and the alias. So the method returns those four as a String array in a fixed order, and a one-line Javadoc states that order.

I did think about a small record or holder class, or moving the ids into fields set in a @BeforeEach. Fields would not work well here. The two tests need different file rows, and the setup already includes running the job, so a shared before-each would have to be parameterised anyway. A new type just for two callers is more weight than this test class needs. A String array with the order documented matches how other tests in the codebase already return several ids, for example allot() in the session provider tests. Each test unpacks the array into named locals at the top, so the asserts read the same as before.

Behaviour has to stay the same. The "UPDATE ... SET finishs_status = '3' WHERE finishs_status = '0'" step moves into the helper unchanged. That keeps each test's batch the only waiting one when the job runs, which matters because both tests share the database. The ids still come from id() on every call, so the tests stay isolated from each other. The comment about the empty contact number and customer name stays in the second test, at the call that passes "".

The assertions themselves stay exactly as they are. The first test still checks four things. The batch ends with finishs_status "2". The task_info row with task_source 'acustAi' has task_bak3 ending in "/voice.wav". The tenant's task data table, named from the alias, holds the mobile number under data_id "acu" plus the job id. The ob_center_ai_data_acust row with aco_bak3 equal to the job id points at the same task. The second test still checks that the batch finished and that the mobile number landed, which pins down that empty trailing fields do not break parsing of the row.

Nothing outside this test class needs to change. The other test classes being tidied in the same way are separate. After the edit I'll run both tests and make sure they still pass with the same assertions.